On phones and medium screens, the villager page is a bare list that opens with a line of occupation and personality text. It lacks the top row of pickers, the status panel and the name over the list. Those screens should show that full villager page, with the list beneath it.

Today, for layouts below 2, NpcDetails calls a local NpcDetail. That builds a LazyColumn from NpcInfo (occupation and personality as plain text), the two ScheduleItemSlot items and GiftScreenLazyColumnLambda 0. Only layout 2 goes through WorkManagerBase.NpcDetail. The fuller layout needs Components.ActionCard for the list under the top row, but that currently throws. I plan to point it at U_2.i, the same LazyColumn WorkManagerBase.NpcDetail calls, with the same arguments and defaults. Then I can drop the local NpcDetail, NpcInfo and their imports, and let layouts 0 and 1 use the fuller page.

JobsTest has two places that treat "Cook" as proof the villager page is open: after tapping "Hekla", and after picking Carrot as a weekly want. "Cook" is probably Hekla's occupation text from NpcInfo, which is going away, so that anchor may no longer appear. I'll wait on "Add Weekly wants" instead, which probably belongs to the weekly-wants section in the list. The tests should pin down that the page opens, and that it comes back after the item picker returns.